Several methods in the home and main screens have misleading names. One that binds the banner, another that loads wealth data, and one that handles back-press exit are all named as if they were connectivity or refresh handlers. Rename them to say what they actually do, so callers and future readers aren't misled.

In IndexFragment, initConnectivityListener does no listening. It binds the banner from the cached list, hides it when that list is null or empty, and skips everything if bannerView is still null. I'm renaming it initBanner, which fits the existing "初始化banner" comment. The same misnaming shows up elsewhere. MainActivity has a static initConnectivityListener that only calls myFragment.loadWealth, so it becomes loadWealth. MyFragment's version just wraps loadWealth and becomes loadInfo. MainActivity's onReload is really the double-back-press exit prompt, so it becomes confirmExit. InvestResultInfoActivity's private onRefresh builds the result view, so it becomes showResult.

The callback onRefresh on RefreshCallback re-requests the home cache after five minutes or when the cache is missing. Renaming it to refreshHomeCache changes the interface, so the interface declaration and any other implementers probably need updating too. That still needs a check. This is a rename only, with no change in behaviour. Comments that mention the old names, including the ordering note in onCreateView, must be updated. The real test is that the project compiles and that the banner, the wealth reload, and the back-press exit behave exactly as they did before.